The provider that supplies PythiaMonitoringLogger to the identity module's scope has an opaque, synthetic-looking name with a stray unused type parameter. That makes the binding hard to read, grep for and reason about. It should get a clear, descriptive class name, with behavior unchanged.

Today ToothpickIdentityModule binds PythiaMonitoringLogger through ToothpickIdentityModule$3.INSTANCE with providesSingletonInScope. Per the comment, the logger comes from the monitoring module's injection manager, not from this scope. The provider class is stateless, which is why a single shared INSTANCE is enough. Its name says nothing about what it provides, and it declares a generic parameter T that it never uses, since it implements Provider<PythiaMonitoringLogger>. I am renaming the class to PythiaMonitoringLoggerProvider and dropping the type parameter. I am keeping it a stateless singleton rather than turning it into a lambda, so that the shared-instance pattern and its doc comment still hold.

The binding in the module only needs to point at the new INSTANCE. Its scope semantics stay exactly as they are. Any other references to the old class name probably need a project-wide search. A test should confirm that the scope still resolves PythiaMonitoringLogger to one singleton obtained through the provider's get().